The survey and mobilization screens each repeat the same photo-upload handling: pick a fresh name, send the photo to their folder, toast the result, and on success fill the preview image and name label. This should live in one place so both screens behave identically and stay in step.

Today FillSurveyDetails and Mobilization each call PhotoUpload.newName, then PhotoUpload.send with their own folder ("survey" or "mobilization") and an anonymous Done. The callback toasts "Upload successful" or "Upload failed". Only when ok is true does it set imgPreview[requestCode] to the bitmap and set lblImage[requestCode] to the name. The two blocks differ only in the folder string. Any fix to one can drift from the other.

I'll add a static helper in PhotoUpload that takes a Context, the folder, the bitmap, and the target ImageView and TextView. It generates the name and wraps send. I'm passing the views rather than the arrays and index, so the helper doesn't depend on how each activity stores its slots. The toast uses context.getApplicationContext(), just as the activities did. The bitmap, views and name must be final so the callback can capture them. The only ordering that matters is that views update only on success, after the toast. A test should check that a failed send leaves the preview and label untouched. It should also check that a successful one shows the exact name that was sent. The activities will probably no longer need their Toast import, so that is worth checking.